The shop-photos repository has two methods named favoriteShopPhoto2 and unfavoriteShopPhoto2 that actually drive refreshing and paging of a shop's photo list. The names describe the wrong action, so readers of HotPostViewModel are misled. They should be named after what they do.

In HotPostViewModel the constructor calls repository.favoriteShopPhoto2(shopId).subscribe() so the list has data early. getRefreshState wraps the same call in ObservableLiveData.fromObservableLazy, and getLoadMoreState wraps unfavoriteShopPhoto2. In ShopPhotosRepositoryImpl both methods build a LoadRequest keyed by shopId, with a "shopId" extra. Nothing there favorites anything, so the names are wrong. I'll rename them to refreshShopPhotos2 and loadMoreShopPhotos2, which matches the refresh and load-more roles in the view model.

I'll do a pure rename rather than add wrappers or keep deprecated aliases. This keeps the behavior the same, including the eager subscribe in the constructor and the lazy LiveData. The ShopPhotosRepository interface, its Impl, and the PostRepository delegates all have to change together. Any other callers or mocks of the old names still need a look. A test can check that getRefreshState and getLoadMoreState still hit the refresh and load-more calls for the given shopId.